The recently deleted conversations store does not fit the app's lifecycle handling: its coroutines are not cancelled when the owning component is destroyed. Its page state is also built with the cursor and items swapped. The screen should list items, paging and cleanup correctly.

Today RecentlyDeletedStore implements an interface named E8.c_2, whose meaning is unclear, and cancels its coroutineScope in an override called a(). Nothing ties that to the component lifecycle. Implementing Essenty's InstanceKeeper.Instance and cancelling in onDestroy lets an InstanceKeeper keep the store across configuration changes. It also cancels the store's work when the owner is destroyed. I prefer this to some manual cleanup hook because the interface already gives the right shape: a single destroy callback. When the store builds RecentlyDeletedUiState.Data, it passes page.cursor first and then the mapped items. The constructor probably expects items, cursor, hasMore, so I still need to check its declaration.

The same wrong order appears in the loadNextPage extension, so I fix both places together. Pages now hold Conversation, which becomes an alias of HistoryItem with title and deletedAt fields. ListResult gains a cursor property that reads nextPageToken, so page.cursor stays valid. The repo also gets refresh, delete and restore calls. A test should show that a first page and a later page both put items and cursor in the right fields. hasMore should be false exactly when the cursor is null, new items should start not pending, and onDestroy should cancel the scope.